The login-process screen's view binding does not build. Every lookup in its bind step refers to the view ids through `R.ViewIds`. As far as I can tell, the resource class for the `co.jalmenix.jalmenix` package exposes layout ids only under its standard `id` member, so these references do not resolve and the fragment cannot be inflated.

The sibling bindings have the same fault: the old login screen and both verification screens. Some of them also import annotation and binding types from odd packages.

The binding should compile against the real generated ids. It should keep its current behaviour: report the first missing view when the layout lacks one.

The bind method walks a fixed sequence of views inside a labelled `missingId` block. For each view it assigns `id` first, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a result is null. That way `id` names the first view that is absent. The sequence runs from `button_submit_verification`, the background and email/phone constraint layouts, through `imageView5`, `mobile_number_editor_login_process` and the progress bar, to the title text view. Each id is read from `R.ViewIds`, which I don't expect the generated R class to have. On Android the layout ids live under `R.id`, so the class fails to compile before any of this logic can run.

The fix is to read every id from `R.id` with the same member name. I considered two alternatives. One is a hand-written alias holder named `ViewIds`, but I can't add that to a generated R class, and it would drift from the layouts. The other is resolving ids by name at runtime, which would lose compile-time checking and slow down every bind. A direct rename of the qualifier changes nothing else. The lookup order, the typed locals such as `EditorStatus` and `MobileNumberEditor`, and the break-on-null flow all stay as they are. So the exception still reports the same first missing view.

The details I need to watch are the member names themselves. They have to match the layout ids exactly, including the mixed-case `imageView5`, which sits among otherwise snake_case ids. `imageView5` is required like every other view, so it must exist in this fragment's layout under that exact name or bind will fail. The same applies to the custom `EditorStatus` and `MobileNumberEditor` views: the view at each id has to be of that class for the typed lookup to hold.

This is not isolated. `FragmentLoginProcessOldBinding` uses the same wrong qualifier, including the `ccp_login_process` lookup stored in the `ccLoginProcess` field and three guidelines. `FragmentVerificationBinding` and `FragmentVerificationOldBinding` have it too, and also import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages that aren't the androidx ones. I'll correct those to `androidx.annotation` and `androidx.viewbinding`. This file's own imports still need a look to confirm they already point at androidx. Other binding classes may carry the same pattern, so I'll search the project for any remaining `R.ViewIds` references.

For tests, the first bar is that the module compiles. Beyond that, I want two binding tests. One inflates each layout in full and checks that bind returns a binding whose fields are non-null. The other uses a layout missing one or more required views and checks that bind throws, naming the first missing id in lookup order. A good case is dropping both `imageView5` and a later view, then checking that `imageView5` is the one reported.